The generated view-binding classes in the "me" module, and in a few sibling modules, refer to resource IDs through classes literally named `R$id` and `R$layout`. They do not resolve cleanly as Java source. `ActivityFeedbackBinding.inflate` and its neighbours should instead use each module's ordinary `R` class, written `R.layout.…` and `R.id.…`. This lets them build like normal Android code and match how every other file refers to resources. Runtime behaviour must not change: the same lookup order, the same ID values, and the same "Missing required view" messages.

Today `ActivityFeedbackBinding.inflate` inflates `R$layout.activity_feedback` unattached and adds it to `viewGroup` only when `z` is true. It then walks a fixed chain of `AdUtils.findViewByIdDeep` lookups: `bottom`, then `emailCB`, `emailDesTV`, and so on down to `submitTV`. Before each lookup it assigns the current ID to `i`, so a failure can name the first missing view. Every one of those IDs comes from `com.transsion.fm.me.R$id`, and the layout comes from `R$layout`, both imported as if they were top-level classes.

The problem is the dollar sign. `R$id` is the binary name of the nested class `R.id`. In source, that only works if someone has actually declared top-level classes called `R$id` and `R$layout`, which is an unusual form and not how Android resources are normally reached. The module is getting a proper `com.transsion.fm.me.R` class with nested holders. I can see `drawable` and `id` in it, and `layout` probably follows in the part I still need to check. With that class in place, the natural fix is to import `R` and write `R.id.emailCB` and `R.layout.activity_feedback`. I also considered keeping the `$` names by declaring matching top-level classes. I reject that: it keeps an odd naming scheme alive and splits one module's resources across several files. A single `R` with nested classes is what the rest of the code should expect.

This is a pure renaming of references, so the control flow stays exactly as it is. The nesting order, the reuse of `i`, and the comment noting that only `emailCB` is reported when both it and `queNumTV` are missing all remain true. The `Space` for `bottom` is still only checked for presence, and the root is still cast to `ConstraintLayout`. The only thing that matters is that `R.id.emailCB` and the other fields hold the same integers the old references did. For example, the new `id` holder gives `emailCB` as 2131362357 and `bottom` as 2131362031. I need to confirm that `layout.activity_feedback` carries the value the old class had.

One subtlety is that the fields in the new `R` are `public static int`, not `final`. They are read at call time rather than inlined, and nothing stops other code from overwriting them. The binding only reads them, so that is fine here. It does mean any code elsewhere that switches on view IDs cannot use these fields as case labels and would have to become an if-chain. That is worth checking while I touch the module.

The same substitution has to happen everywhere the `$` form appears. In this module that includes `ActivityFavoriteBinding` and `ActivityProfileCenterEditBinding`, which uses `R.id.fl_content` both for the lookup and for `getResourceName`. It also reaches outside the module: `LoginActivityBinding` against `com.transsion.fm.login.R`, `ActivityWebPageBinding` against `com.transsion.base.deps.R`, and `SyvaNixSubBinding` against `com.transsion.fm.syvanix.R`. Each of those packages needs its own `R` with the `layout` and `id` members those files use. Once nothing references the old `R$…` names, they should be searched for and removed so both forms do not coexist.

For tests, I want `ActivityFeedbackBinding.inflate` run against a layout that contains all the views, to confirm that every field is bound and the root is returned. Then I want variants that drop one view at a time. Each variant should check that the `NullPointerException` message names that view's resource. The case where both `emailCB` and `queNumTV` are absent should name only `emailCB`. A simple assertion that the `R.id` values match the previously used integers would catch any renumbering slipping in with the rename.